In the settings panel, the Home Strip row's switch does not turn the Home Strip off. It is wired to the show-labels setting instead. The switch should turn the strip on and off, and the row's summary should follow it, for example reading "Off" once the strip is disabled.

Today, SettingsFunctionRef kind 0 is named "setHomeStripEnabled" but calls HomeViewModel.setShowLabels. The comment in ComponentHolder records that as the mapping that decides which key a flag uses. As a result, flipping the Home Strip switch writes the labels flag rather than the strip's enabled state. I will point kind 0 at setHomeStripEnabled. I prefer that to reinterpreting the labels key as "strip enabled", because the function's name already says what it should do. Kind 12 "setGlanceEnabled" still calls setHideIcons, so that part of the comment stays. I am rewording the comment so it no longer claims that kind 0 calls setShowLabels. It will say instead that the layout picker's setShowLabels turns the Home Strip on and off.

Other code also needs attention. The tile composables drop their hideLabel parameter and gain an inRow flag, and a joinToString transform turns home groups into titles for the summary. A test should compose the panel after saving two groups, wait for "On · A · B", flip the Home Strip switch (the second switch in the list), and check that the summary reads "Off". That check shows the switch writes the strip state and not the labels flag.